The map code in this delegate builds markers by writing to unclear single-letter fields on MarkerOptions (such as `d` and `a_3`). It also goes through local helpers, `MarkerIcons` and `CameraUpdates`, for icons and camera moves. That is hard to read and out of step with the public Google Maps API. Markers should get their pin icon and position, and the camera should zoom to the location, through the documented Maps SDK calls. Visible behaviour must not change.

Right now GoogleMapDelegate clears the map and creates a MarkerOptions. It sets the pin by assigning `markerOptions.d` from `MarkerIcons.fromResource` and sets the location by assigning `markerOptions.a_3`. It moves the camera with `CameraUpdates.newLatLngZoom` at zoom 14.0f. Those field names say nothing about what they hold, and the helpers hide the real SDK. I want the documented builder methods instead: `icon(...)` with `BitmapDescriptorFactory.fromResource`, `position(...)`, and `CameraUpdateFactory.newLatLngZoom`, with the new imports. The arguments stay the same: the same drawable `ResourceIds15.DrawableIds.pin`, the same LatLng and the same zoom. So the output should match, and the existing comment about zoom 14 versus the marker's own 13 still holds.

The same pattern shows up in PreferredDealerInfoBlock, AccidentReportFragment and MapMarkerManager (title, snippet, bounds builder), so I'm changing those in step rather than keeping the helpers for this one file. I still need to check whether anything else uses `MarkerIcons` or `CameraUpdates`. A test should confirm that the marker added after the clear has the pin icon and the exact coordinates, and that the camera lands at zoom 14.